When sharing a sheet, the image written to a temporary JPEG can fail to encode. Today that failure goes unnoticed, and the share still attaches a broken or empty image file. A failed write should make the share fall back to text only.

Inside SheetShare, the bitmap resource is written to a file through a FileOutputStream in a try-with-resources block. The existing comment says the uri is set only once the file is written, so that on failure the uri stays null and every target falls back to text. Bitmap.compress, though, reports failure through its boolean return value and not by throwing. That result is ignored now, so a failed compress still reaches the point where the uri is assigned and a bad file gets shared.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure down the same exception path as any other write error, and I do not have to add a separate flag or a second check before the uri assignment. I still need to look at the existing catch to confirm it handles IOException and leaves the uri null. A test should make compress return false and then assert that the uri is null and the share is text only.